When a saved individual's info is loaded and the ID card image list has fewer than two entries, the form still treats both the front and back of the ID card as present. The front and back should each count as present only when the list actually holds that side's image. Otherwise a missing side looks uploaded.

In the block that fills the form from the bean, a non-null getIdCardImgList() sets isFrontCard and isReverseCard to true without checking the list size. The URLs are guarded: positiveUrl is read from index 0 only when the size is above 0, and the reverse side probably follows the same pattern. So with an empty list or a single entry, one or both flags say "uploaded" while the matching URL keeps its previous value, which may be stale or empty. Anything that checks those flags, probably validation before submit, is then misled.

I will derive each flag from the size: front when the size is greater than 0, reverse when it is greater than 1. This keeps the flags tied to the same bounds as the URL reads. A null list still leaves both flags untouched. Tests should cover lists of size 0, 1 and 2 and check both flags each time.